The details page model depends directly on the history database entity. Meanwhile the touch page's observer builds the "year · runtime · ★ rating" line itself. I want the page model to provide that line, so every screen shows it the same way. I also want the shared presentation code to stop depending on the storage entity.

Right now DetailsRequest has a package-private apply(HistoryEntry) that copies season, episode, watched and total duration, and last-watched into its fields. EpisodeItem has a matching apply that also derives watched, which it sets once position reaches 90% of duration. Meanwhile MediaInfoObserver collects the release date, runtime and rating into a list and joins them with " · ". That formatting belongs next to progressText() on DetailsRequest, so I'm adding a public metaText() there, built with UiHelpers, and the observer will just set the returned text. I'm dropping apply(HistoryEntry) from DetailsRequest. EpisodeItem gets at(position, duration), so callers pass plain values and the 90% rule stays in one place.

Whatever calls the removed apply methods, probably reloadProgress in DetailsViewModel, has to copy the entry's fields itself. That needs a look. For metaText, a test should pin the full-data case and the cases where the release date, runtime or rating is missing. I'd check those exact strings against what the observer produced before, including separator placement and a null average.